The income model interface declares its five operations as returning `v_2`, an unclear type from a package called `bi`. Nobody reading or implementing the interface can tell what these calls return or how to consume them. The interface should declare RxJava's `Single` for each call, so that the implementation, the Retrofit layer and callers all share one well-known reactive type.

Right now `IIncomeModel` imports `bi.v_2` and wraps every result in it: `getClanIncomeList`, `getHallIncomeList`, `getSingleRoomIncomeList`, `incomeDetail` and `incomeTotal`. The same unclear name runs through `IncomeModel` and its private Retrofit `Api`, along with annotations like `f_2`, `o_2` and `t_2`. The hall module (`IHallModel`, `HallModel`) is in the same state, so the cleanup has to go through them together. I will put `io.reactivex.Single` straight into the signatures. I considered keeping the odd type behind a local alias or wrapper, but that would hide the problem rather than fix it, and Retrofit's adapter can return `Single` directly.

Only the return types change. Parameter lists stay exactly as they are, including the String ids on `getSingleRoomIncomeList`, which differ from the long ids in the other methods. Each method's generic payload also stays, including the `List<IncomeGiftInfo>` of `incomeDetail`.

`IncomeModel` has to change with the interface so its overrides still match. Its `Api` interface needs to return `Single<ServiceResult<...>>` with the real Retrofit annotations, keeping the same paths, HTTP methods and query or field names. That includes the `startTimeStr`/`endTimeStr` keys used by the detail and total calls.

Two things still need a look. First, the short operator calls such as `.e(RxHelper.handleSchedulers())` in the implementations must be checked against `Single`'s API. Second, every caller of these methods must be checked.

A test should mock the API, subscribe to each method, and confirm it emits the unwrapped payload and surfaces errors.